The start-player dialog's message-building code uses misleading local names. One holds the word "the" but is called a verb. Another holds the "requires the song to be playing" text and has an unclear name. The names should say what the values are, so the sentence assembly is easy to read and maintain. The dialog text must stay exactly the same.

In StartPlayerDialog the message is built from two local strings plus a quoted feature name. The feature name is either set_all_sounds or explore, chosen by forSetAllSounds. The first local is named verb, but it holds R.string.the, which is an article. The second is named captionoid, an unclear name for the feature_requires_the_song_to_be_playing text. Anyone reading the ternary has to look up the resources to follow the sentence. I'll rename them to article and requiresPlayingText.

This is a pure rename. The concatenation order, the quoting, the spacing and the branch on forSetAllSounds all stay as they are, so the visible text cannot change. I'm leaving the duplicated concatenation in place rather than factoring out the feature name, to keep this change a rename only. It fits the wider naming cleanup across the dialogs, such as commitSelection becoming revertSelection. No behaviour needs a new test. If a test exists, it should still check the message for both values of forSetAllSounds.